The custom card-style button's styling setters are being renamed. Call sites like the ingestion-rate dialog's close and action buttons still use the old names, so they have to move to the new card-prefixed background and stroke setters and the text-appearance setter, keeping the same gray500 colours and bold white 16sp text.

In IngestionRateDialog.initButtonStyle, the close button gets its background and stroke set to R.color.gray500 through setDefaultBackgroundColor and setDefaultStrokeColor. Its text style is set through setTextStyle, and it dismisses through setCardClickListener. stetButton only gets a text style. The button component is probably getting a renamed API, so these setters are the ones to move: setCardBackgroundColor, setCardStrokeColor and setTextAppearance. The same migration is happening in InduceHealthCheckDialog and HomeMainQuizView.

The resources passed stay identical, and so does setCardClickListener, so nothing should look different. One thing needs a look: setTextAppearance could clash with the TextView-style method that takes a style id, depending on how the component declares it. I should check that it applies the style to the inner label and not to the container. Any other call sites of the old names still need to be found. A screenshot or UI check should confirm the close button is still gray500 with no visible border and still shows white bold 16sp text.